The one-argument callbacks in these Compose screen helpers are typed with the unclear `yr.c_2` type. Zero-argument callbacks in the same signatures already use `kotlin.jvm.functions.Function0`. Because of this mix, the public entry points are hard to read and awkward to call from code that holds ordinary Kotlin lambdas, and the casts inside the bodies say nothing about what they produce. Affected entry points include `CardInformationScreen`, `MealOptionsScreen`, `StoreLocatorFilters`, `WalletSection` and the undelivered-element helpers. Every one-argument callback parameter and cast should use the standard `Function1` type, and runtime behaviour should not change.

Throughout this file, single-argument callbacks travel as `yr.c_2`. That covers `onSelect` in `WalletSection` and `DistanceFilterSection`, `onCardClick` and `navigateToCardActivation` on the card-information screens, `onToggleAllergensExclusions`, `onViewAction`, `onValueChange` in `ZipCodeField`, and the `onUndelivered` handler passed through `newUndeliveredHandler`, `deliverUndelivered` and `invokeUndeliveredHandler`. The remembered semantics blocks and the lazy-list `content` are also cast to `yr.c_2` before they go to `x2.l_2.a`, `x2.l_2.b` and `a0.q_2.b`. Zero-argument callbacks in the same signatures already use `kotlin.jvm.functions.Function0`, so one parameter list ends up mixing a readable standard type with an opaque one.

The only thing the code asks of these values is `invoke(element)` with one argument, as in `invokeUndeliveredHandler`. That matches `Function1`, so `yr.c_2` is probably a one-argument function type under an unclear name. I intend to spell it as `kotlin.jvm.functions.Function1` everywhere a one-argument callback is declared or cast. I am not adding a wrapper or adapter, because that would add allocation and indirection for no gain. `yr.e_2` and `yr.f_2` stay as they are, for example `selectAllergensExclusions` and `navigateToListing`. They carry different arities, and `MultiModeContentLambda` and `ScreenContentLambda3` still implement them, so that part is a separate question.

Before I commit to this, I need to confirm some types. The objects produced by `n8.r_2.o` and stored through `composer.h0` must actually implement `Function1`, or the new casts fail at runtime where the old ones did not. Likewise, the parameters of `x2.l_2.a`, `x2.l_2.b`, `a0.q_2.b` and the `mi.f_2` constructor still need a look to make sure they accept `Function1`. If they still declare `yr.c_2`, either they change too or these call sites do not compile. Since `invokeUndeliveredHandler` only calls `invoke`, its body should not need changes.

This is a signature change, so every caller has to move with it. The lambda classes that forward into these composables (`MultiModeContentLambda`, `ScreenLambda2`, `ScreenContentLambda3`) cast to the parameter type, and `HealthProfileScreenKt` has its own `displaySnackbar`, `updateAction` and `submitAction`. Those all switch to `Function1` in the same change. I will also search the project for remaining `yr.c_2` references to catch any call sites I miss.

The edge cases are about keeping behaviour identical. The `checkParameterNotNull` calls in `CardInformationScreen`, `MealOptionsScreen` and `StoreLocatorFilters` still run before any composer work, so a null callback fails the same way. The `composer.g(...)` change checks and the `ab.e_2.q0` empty-slot tests only compare object identity, so the remembered-callback caching is unaffected. The `$changed` and `$dirty` bit handling does not depend on the declared type. In the undelivered path, passing `null` as `previous` still means any failure creates a new `n4.o_2`. If the handler returns normally, `previous` comes back unchanged, and null in still gives null out.

Tests should cover the undelivered helpers directly. A `Function1` that returns normally should give back the same `previous` instance, and null for null. A throwing handler should produce a fresh exception when `previous` is null and reuse the existing one otherwise. `deliverUndelivered` should reach its rethrow only when the handler threw. For the screens, a composition test that passes plain Kotlin lambdas to `WalletSection`, `DistanceFilterSection` and `ZipCodeField` and checks that `onSelect` or `onValueChange` is invoked would confirm the casts hold at runtime. A test passing null to `CardInformationScreen` should still fail the parameter check.